Several screens, including the bill payment fragment, read and check server replies through a helper class with an unclear name, `f_2`, that sits in the `androidx.activity` package and exposes one-letter methods (`f`, `r`, `g`). The money format type is also imported under an awkward `StringFormatter$FormatType` name. Reading these call sites means guessing what each call does. I want these helpers to live in the app's own packages under descriptive names, with every caller updated and no change in behaviour. That makes reply handling readable and safe to maintain.

Right now `BillPaymentFragment` uses `f_2` in three ways. It calls `f_2.f(Envelope.class, json)` to turn cached accounts JSON from preferences into an `Envelope`. It calls `f_2.r(envelope, "OK")` to check the reply status before switching on `requestId`. On failure it calls `f_2.g(envelope)` to get a message, falling back to `generic_error_message` when that is null. It also sets `formatter.formatType` from `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. None of these names says what it does, and `f_2` sits in a library package it does not belong to.

My plan is to rename in place rather than wrap. The app already has an `app.response` package holding `Envelope`, so the reply helpers move there as `Replies`, with methods `parse`, `hasStatus` and `statusMessage`. The format type becomes a top-level `FormatType` in the formatter package. I could add thin named wrappers and keep `f_2` underneath, but that leaves two names for each operation, and the unclear one would keep spreading. A clean rename with identical signatures keeps every call site a one-for-one swap.

Behaviour has to stay exactly the same. `parse` must still return something the callers cast to `Envelope`. `hasStatus` must treat `"OK"` the same way `r` did. `statusMessage` must still be able to return null, because this fragment's fallback to the generic error string depends on it. The message is still fetched twice in that expression. I'll keep it that way here and not tidy it up as part of the rename.

The same helpers are used in other places. `RefillServiceFragment`, `AppIdStore` and `QueryBalancePrepaidActivity` move to `Replies` and `FormatType`. `RefillServiceFragment` also swaps its unclear `l2_2` and `l_2` classes for `AccountSelectedListener` and `ScreenCallback`. Other files probably still import `f_2` or `StringFormatter$FormatType`, so I need a project-wide search before removing the old names. A small unit test should cover three things: `parse` round-trips a sample envelope, `hasStatus` is true only for a matching status, and `statusMessage` returns null when the envelope has no message.